Two local variables in the main window's code have misleading names. In the children-count check, the boolean that holds the validation result is named after AMKA even though it validates the number of children. The error dialog variable is capitalised and called a frame, although it is a dialog. I want both renamed so the code reads correctly and follows the usual Java naming conventions, with no change in behaviour.

In the validation loop in MainFrame, column k == 5 trims the cell value into `children` and passes it to Utils.checkInt. The result goes into `amkaiscorrect`, a name that was probably copied from the AMKA check, and a failure sets `result` to a line saying the number of children is invalid. Someone reading that quickly would think AMKA is being checked twice. I'm renaming the variable to `childreniscorrect` to match what it holds. In the else branch that shows errors, the modal ErrorDialog is stored in `ErrorFrame`. That name starts with an uppercase letter like a type and calls a dialog a frame, so it becomes `errorDialog`.

Both variables are local, so renaming them touches only their own uses in each block and nothing outside the method. The size, content, positioning and modal blocking all stay as they are. Because behaviour doesn't change, no new test is needed. The only thing to confirm is that the project still compiles and that an invalid children count still reports the same message.